The accessories order list adapter no longer builds against the reworked base delegate code and order bean. The delegate needs its item and binding types stated, and the bean's status text/colour pair and formatted price can only be read through function calls now. The row must still show the same order number, status text and colour, title, brand, time, price and buttons.

Right now `getDelegate` creates a `ViewBindingListAdapterDelegate` with no type arguments and relies on inference from the lambdas. The bind block reads `statusTextWithColor` and `orderPrice` on `mineAccessoriesBean` with property syntax. The delegate class now takes two type parameters, the item type and the binding type, and `AccessoriesZoneAdapter` already drops its middle `DisplayableItem` argument. With that signature, inference from the positional lambdas probably does not settle on `MineAccessoriesBean`, so I will state `<MineAccessoriesBean, DelegateMineAccessoriesBinding>` explicitly. This adapter passes its arguments by position, so the parameter renames seen in `OrderManageAdapter` (`on`, `layoutInflater`, `onBindingViewHolder`) don't affect it. Only the type arguments and the member access need to change.

On the bean side, the status pair and the price are now functions, and Kotlin gives no property syntax for a Kotlin-declared `getX()` function. So the calls become `getStatusTextWithColor()` and `getOrderPrice()`. I could add real properties to the bean instead, but `OrderManageAdapter` and `AccessoriesZoneAdapter` move to the function form too, and I would rather stay consistent. Everything else in the bind block stays the same, including the `?: ""` fallbacks for a null `orderNo`, `title`, `brandNo` and `createTime`, and the `isShowBtn` checks on the buttons. A test should check that the project compiles and that a bound row shows the same status text, status colour and price as before for each order status.